Code that reads a server's version text, such as "15.4 (Debian 15.4-1)" or "10.11.6-MariaDB", has no way to turn it into a Version. Such text carries a trailing suffix, and the code may get null. It is also awkward to print a Version with a fixed number of parts, like "15.4.0" or "10.11". Both are wanted so that product detection and driver handling can compare and show versions consistently.

Version today can be built from dotted text and truncated. It treats missing trailing parts as zero in comparison and hashing, but it offers nothing for messy real-world text. I want a lenient static parse that trims the input and takes only the leading run of digits-and-dots, using lookingAt so the match must begin at the start. It then hands that run to the existing of. Null input, or text that does not begin with a digit, gives null rather than an exception, because callers feed it straight from metadata that may be absent. Before trimming, a string like " 8.0.33-log" would fail to match, so trimming matters. "8." yields 8, because the dot needs a following digit. I'll keep the pattern strict rather than reusing of's own parsing directly, since of presumably rejects or misreads suffixes.

For display I'm adding toString(minParts, maxParts). It pads with zeros via part(i) up to minParts and caps at maxParts. The cap wins when minParts exceeds maxParts, because min is applied last. Tests should cover the Debian and MariaDB examples, null, a leading space, a non-numeric start like "v1.2", and the padding and capping behaviour in both directions.